The dialog for the second seekbar preference misbehaves. When the stored value is 0, the number label stays blank. After Cancel, the preference does not reliably return to the value it had when the dialog opened, so reopening can show a stale or wrong number. Both problems should be fixed, matching the first seekbar preference.

Today onBindDialogView sets the max to 20, looks up the label, attaches mSeekBarChangeListener and calls setProgress(mValue). It relies on the listener to fill the label. For a value of 0, setProgress changes nothing, so the label is never written. mTempValue is also not reset on bind, so it can carry over from an earlier dialog. On close, only the positive branch does anything: it calls callChangeListener(mTempValue) and saveValue. A cancel leaves mValue alone.

I'll write the label directly from mValue on bind, before the listener is attached, so it is correct even when no progress event fires. I'll set mTempValue = mValue at the same point, so mTempValue holds the value Cancel returns to. On the negative branch I restore mValue from mTempValue. This mirrors SeekbarPreference1 rather than adding a special case for 0. I still need to check that the listener's handling of mValue and mTempValue fits this, because the positive branch saves mTempValue.

Tests should cover three things. A stored 0 must show "0". A value near the max of 20 must show unclamped. Cancelling after dragging must leave the value that was there when the dialog opened.